Workspace symbol search returns nothing at all when any one of the natures involved has no AST manager. Even symbols already found in other projects or interpreters get thrown away. The search should skip that nature and still return everything found in the other entries.

The symbol loop in PyDevWorkspaceService goes over the additional-info entries and reads each entry's IPythonNature. It then asks that nature for its ICodeCompletionASTManager. When the manager is null, the method returns an empty list right away. That throws out whatever finalResultsList already holds, and it never looks at the entries that come after. One half-set-up nature, probably one whose interpreter or AST manager has not been built yet, is enough to blank the whole search. That is the bug.

The fix is to skip that entry and move to the next one instead of returning. Nothing is computed for it, and what the other entries collect is kept. After that, the Collections import is no longer used and can go. A test should use at least two natures, one with a null AST manager. It should check that the other nature's symbols come back, whichever order the two are in.